The equipment tests drive the filter grid by calling performItemClick directly on the GridView with a null view. That skips the real path a user takes. A tap on a filter cell is never exercised, and the test never checks that the grid has been sized and has drawn its cells before the tap. The tests should tap filters the way a finger does and wait until the filter cells are laid out. The question-and-reply test should also check the order and content of the listed rows, not only how many there are.

Today the filter test waits until the list has 9 rows and the filter grid's adapter reports 3 items. Then pick calls filters.performItemClick(null, filter, filter). That call goes straight to the item-click listener. It never looks at whether the grid has a width, whether any child views exist, or whether a touch at a cell's position would reach that cell. So a bug where the grid's layout width is never set, or its cells are never drawn, would still pass. A regression like that leaves the filters on screen but impossible to tap, and I want the test to catch it.

In pick I will take the child view at the filter's position, compute its centre from getLeft, getTop, getWidth and getHeight, and dispatch a real ACTION_DOWN then ACTION_UP MotionEvent to the grid, with the up event 50 ms after the down. AbsListView turns the tap into a click through posted runnables and tap timeouts. So I then idle the main looper by 300 ms with ShadowLooper.idleMainLooper, so the click fires and the dialog appears before ShadowDialog.getLatestDialog is read. I could have called performClick on the child view, but grid cells don't route item clicks that way. Touch dispatch is the path that proves the cell can actually be hit.

One edge case: getChildAt(filter) only works if the children exist. So before the first pick the test waits until filters.getLayoutParams().width is greater than 0 and getChildCount() is 3. This also pins down the sizing behaviour the touch depends on. The filters variable becomes final so the lambda can capture it. I need to add imports for SystemClock, MotionEvent, TimeUnit and ShadowLooper. The other callers of pick probably get their grid in the same way; I still need to check that each one waits for the children before tapping.

For the questions test, the count reaching 3 says nothing about order. I will inflate each row through the adapter's getView and assert that R.id.content reads "能开发票吗？", "可以开增值税发票", "税点多少？" in that order. That way the reply shows up directly under the question it answers, and the last question stays last.